On a deal's detail screen the merchant's name is shown, but tapping it does not take the user to that merchant's deals. The most a tap on the screen leads to today is a short toast, so the user has to go and search for the shop by hand. Tapping the merchant's name should open a list of that merchant's threads, with the merchant's name (and logo, if it has one) at the top. The list should contain only deals from that merchant. Shops are a main reason people browse, so this link matters.

The thread detail navigator turns each view-model event into a screen. It opens comments, other threads and user profiles. For CreateAlertEvent it only shows a Toast with event.title, which is a placeholder and not a navigation. Nothing in the navigator reacts to a merchant tap, so I need a new event, OpenMerchantEvent. It should carry merchantId, merchantName and merchantLogoUrl, and the view model should send it when the R.id.thread_merchant view is tapped. That wiring lives in the view model and the event definitions, so I still need to check both. A thread with no merchant should probably not send the event at all.

I don't want a new activity for this. The exploration screens can already list threads by criteria. ExplorationIntents.createIntent with an ExplorationDefinition.MultiList set up for ExplorationSource.MERCHANT does the job. It needs a TopDisplay built from the merchant's name and logo URL, and a Criteria with tab HOT, the merchantId and the same source. DisplayValue.DEALS and LocaleValue.DEALS set how it looks, and apart from the "merchant" string the remaining arguments are left null or false. This reuses the merchant header and the list filtering that already exist. The logo URL may be missing, so I need to make sure TopDisplay accepts a null. I'm dropping the CreateAlertEvent toast branch along with its Toast import. If the event type is sealed, I have to confirm that nothing else still sends CreateAlertEvent, or the `when` will stop compiling or lose a case.

The app test should set up a deal with a merchant, "Lampshop", next to a deal without one. It should open the deal from the home list and wait for thread_merchant to read "Lampshop", then click it. It should check that the next started activity is ExplorationThreadListActivity. On that screen it should check that the merchant's deal and the merchant's name appear and that the unrelated "Garden hose" does not.